The event queue builds its public `events` flow by constructing the coroutines library's internal `ChannelAsFlow` class directly. That ties this class to library internals, which can change or disappear between kotlinx.coroutines versions. The flow should be built only through the library's supported public API, with the same behaviour for consumers of `events`.

`EventQueue` keeps a `channel` created through `c4_2.c(0, 6, null)`, and the name of that helper is unclear to me. It then wraps the channel in `new ChannelAsFlow(this.channel)` and buffers the result with `FlowKt.buffer(..., -1, BufferOverflow.SUSPEND)`. `ChannelAsFlow` is an implementation class inside kotlinx.coroutines, and calling its constructor from outside depends on a signature the library does not promise to keep. The public entry point is `FlowKt.receiveAsFlow(channel)`, which returns that same channel-backed flow. Receive semantics stay the same: each element goes to one collector, and consuming is not exclusive. I will not use `consumeAsFlow`, because it allows only one collection and cancels the channel when the collector stops. That changes behaviour.

The buffer call and its arguments stay as they are, so capacity and overflow handling do not change. The `ChannelAsFlow` import is no longer needed and should be removed. Other places that construct `ChannelAsFlow` or similar internals probably need the same change and still need a look. A test should send events into `channel` and check that `events` delivers them in order. It should also check that a collector that cancels and then a new collector together receive the remaining events, because that is the property that separates receive-as-flow from consume-as-flow.